Account-related calls such as income, withdrawals, settlement and password/identity operations are spread across several separate service classes. The withdraw-history screen still uses the old income service. Consolidate these calls behind the single account info service so callers use one entry point consistently.

In WithdrawDetailsActivity the loading method resets the error layout to type 1 when it is not loading more. It then builds an IncomeApi and passes getCashWithdrawHistory(lastUuid) to manageRpcCall with an RpcSubscriber<BXWithdrawLogResult>. The other account screens are moving off IncomeApi, IncomeService, PasswordService and UserRpcHelper onto RxIAccountInfoService, so this screen has to move too. Otherwise it keeps a dependency on a class that is being phased out.

The smallest change is to swap the import and the constructed type and keep the method call and subscriber untouched. That assumes RxIAccountInfoService exposes getCashWithdrawHistory with the same String argument and the same observable type. I'll confirm that when it compiles. I'm keeping the local name incomeApi to keep the change minimal, though it now misreads slightly. A check should confirm that paging by lastUuid still returns the same withdraw log results, and that API errors still reach onApiError.